UrlPingTask, like several other classes, calls Play Services helpers through the opaque names r_2 and v_2. A reader cannot tell that the constructor's call on baseUrl is an emptiness check, and the class comment has to describe it as "passes baseUrl to r_2.d". The calls should read as what they do, with names used consistently across the codebase, so the code can be reviewed and maintained.

Right now the UrlPingTask constructor calls r_2.d(baseUrl) before it assigns any field, so a rejected baseUrl means no task object is created. The name r_2.d says nothing about what it checks. The comments repeat the opaque name, and so does the file header, which also imports v_2. Other call sites use r_2.g, r_2.e, r_2.a and r_2.h, and from how they are used these are probably the not-null, not-empty, argument and not-null-with-message checks. I am treating this as a project-wide rename to Preconditions and StatusPendingResult, not a local fix, because the same classes are used in many files.

In this file, r_2.d becomes Preconditions.checkNotEmpty. I also update both comments that mention the old name, and the v_2 import changes to StatusPendingResult even though this class only imports it. Behaviour must not change: the check still runs before this.baseUrl is set, and each task still gets its own completion source. Every remaining caller of r_2 and v_2 needs a look so nothing keeps using the old names. A test should confirm that an empty baseUrl still throws from the constructor and a non-empty one still builds a task.